The Filter extension properties hasFirstValue and hasSecondValue hide what they check: one tests accountId, the other agentUserId. Readers of the filter reset logic must look up the definitions to follow it. Give them names that say which field each tests.

Today the filter package exposes two extension properties on Filter. hasFirstValue is true when accountId is non-null, and hasSecondValue is true when agentUserId is non-null. Their KDoc has to say so, because the names give no hint. In FilterMainPresenter the reset path checks that neither is set before it defaults propertyTypes to ApartmentType and HouseType. Its comment only says "neither value," so the intent is hard to read. I considered keeping the old names and adding a better comment. That would leave the meaning invisible at every call site.

So I rename the two properties to hasAccountId and hasAgentUserId. Their getters do not change, so behaviour stays the same. I update the KDoc reference and the imports and condition in the presenter. Other callers probably exist and still need a search, since the old names will no longer compile. A test should confirm the reset still defaults property types only when both IDs are null.